The Robolectric test driver can launch the app, log in, type, click, go back and print screens. It cannot yet take the app past login into the watch screens. It cannot connect the watch through the app's Bluetooth service. It cannot turn the wheel pickers, tap list, grid or RecyclerView rows, reach buttons in popups or in dialogs that use Android's own ids, or stop a step chain before a screen that another test already covers. A test that ran earlier can also leave stale app singletons behind. The start runner should offer these as steps, so that user journeys past the first screens can be scripted and printed.

Right now the driver's constructor starts the server replacement and then clears SqlHelperUtil's "instance" field by reflection. That is the only static state it resets. Robolectric keeps static fields from one test to the next, and SqlHelperUtil's "mContext" and SpUtil's "sAppContext" probably still point at the application context of an earlier test. So I will put the reset into a public static method that clears the instance and sets both context fields to the current context(). A small reflection helper will do the field access. ServerRoundTripTest builds no driver, so it will call the same method in its setUp.

For the watch, the scan screen has to reach BluetoothService. My plan is to mirror what that screen does rather than drive the scan UI. I enable the shadow Bluetooth adapter, set up and initialize the service, and send the "bbc_want_connect_device" local broadcast with the watch's address and connect_type 1. Then I run PwdHandler's password confirmation with the watch's password. The runner gets a `connect` step for this.

Wheels are LoopView instances. Calling a setter would skip the app's listeners, so I prefer a real drag. I read mItems, mSelectedIndex and mItemHeight by reflection and compute the distance as index difference times item height. I send DOWN, a MOVE, a second MOVE a second later at the same spot, and UP. The pause before lifting should keep it from being treated as a fling, so the wheel should settle on the item. An item that does not exist throws at once instead of the drag silently landing wrong. The screen printout will also show each wheel's centred item, which makes picks visible.

Popups are a window the view lookup never searched. I will pull them from ShadowWindowManagerImpl's views, taking the last one whose class name ends in PopupDecorView. The lookup order becomes popup, then the showing dialog, then the activity. If an id is not in the app's R, the lookup falls back to the "android" package, so dialog buttons such as button1 resolve. Row taps handle two cases. For a RecyclerView the driver clicks the item view of the holder at that position. For an AdapterView it calls performItemClick with the child offset by getFirstVisiblePosition. That assumes the row is already laid out; a null holder will throw, which is acceptable in a driver.

To stop a chain at a known screen, follow() has to notice starts of held classes. When one is started, it stores the intent under the class name, logs it as started and does not launch it. The held map doubles as the set of held classes. open() starts a screen from an explicit intent with no extras. HTTP answers arrive in real time, so await() idles in 100 ms steps until a condition holds, with a 10-second cap. It does not throw on timeout, so callers must check the condition themselves.

One edge case is in popping finished screens. When several finish together, the old code restarted and resumed the next one even if it was finishing too. I will restart only when the new top is not finishing. The runner maps the SCREEN argument to a class under the app package. Tests should pin down a few things: a hold records the intent without changing the current screen, a pick ends with the requested item centred, a popup button is found by id, and a second test in the same JVM sees fresh contexts in SqlHelperUtil and SpUtil.